The license screen fragment looks up its strings, drawables, colors and navigation destinations through a set of separate holder classes instead of the app's own generated R class. Nothing ties those holders to the resource files and nav graph, so a renamed or missing resource is not caught at build time, the IDE and lint cannot follow the references, and the values could drift and show wrong text or navigate to the wrong place. Every resource and destination reference on this screen should resolve through the app's R class, with the screen's behaviour unchanged.

Right now the fragment reaches every app resource through holder types imported from the `unnamed` package. Strings such as `billing_service_unavailable`, `error_title`, `connection_error`, `remaining_days`, `license_active_info` and `loading` come from `StringResources`. The back arrow and the two button backgrounds come from `DrawableResources`, and the button text colors come from `ColorResources`. The navigation ids `home_destination`, `license_destination`, `nav_graph_root`, `subscription_info_destination` and `license_key_destination` come from `NavDestinations`. Where these holders come from is unclear. What matters is that they are plain constants, and nothing in the build links them to the resource table.

That missing link is the problem. With the generated `R` class, aapt assigns the ids and a renamed string or a missing nav destination fails the compile. With hand-maintained holders, a stale value compiles and then fails at runtime: a `Resources.NotFoundException`, the wrong label, or a `navigate` call to a destination that does not exist. Lint's unused-resource and missing-translation checks can't see through the holders either. So I'll import `tr.com.pelvedor.mobilesecurity.R` and switch each reference to `R.string`, `R.drawable`, `R.color` or `R.id`. Then I'll drop the four holder imports, and the other `unnamed` imports like `FragmentLicenseBinding` and `DialogFactory` stay.

Another option is to keep the holders and point their fields at `R`. That still leaves a second name for every resource and an extra place to forget an update. Going straight to `R` is also what the sibling files are getting: `LicenseActivity` drops `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes`, and `AppListFragment` and `MainContentFragment` drop the same kind of holders. Whether the holder classes can be deleted once nothing references them still needs a look across the project.

The call sites barely change shape, because every one already takes an int resource id. `Toast.makeText(context, int, duration)`, `AlertDialog.Builder.setTitle(int)` and `setMessage(int)`, `TextView.setText(int)`, `setBackgroundResource`, `getColor` and `getDrawable` all accept `R` ids directly. `getString(R.string.remaining_days, remainingDays)` still passes the day count as a format argument, so the format string has to keep a placeholder that fits a long. I'm leaving the deprecated `getResources().getDrawable` and `getColor` calls as they are, since this change is about where ids come from, not modernising those calls.

The risky edge is navigation. `navigate(R.id.subscription_info_destination, ...)` and the `navigateTo(R.id.home_destination, false, R.id.license_destination, buildNavOptions(R.id.nav_graph_root, true))` calls only work if the nav graph XML declares exactly those ids. The graph root must be named `nav_graph_root`, and the fragment entries must match too. I need to check that before relying on the compile. If an id is missing, the build now tells me, which is the point. The same applies to `bg_button_primary`, `bg_button_secondary`, `button_text_primary`, `button_text_secondary`, `ic_arrow_back` and `manage_subscription_url`.

For verification, the first gate is simply that the module compiles with the holder imports gone. After that, an instrumented test should pin down a few things. Tapping the toolbar's up arrow should land on the home destination with the license destination popped. The manage and license-key buttons should open their destinations. The remaining-days text should render the formatted count. The license-key button should get the primary background and text color when the active source is "GOOGLE" and the secondary ones otherwise. A check that the loading dialog shows the `loading` string would catch a mismatched string id.